The delete-alert dismissal in RoutePlannerCard goes through a generic action class selected by a bare numeric index, so it is unclear which view-model action dismissal triggers. It should plainly hide the delete alert on the current planner view model, and the code should read that way.

RoutePlannerCard remembers an onDismiss callback and rebuilds it only when the view model instance changes or the slot is still empty. That keeps dismissal pointed at the current model. Today the rebuilt value is RouteActionLambda(routePlannerViewModel, 3). The magic number 3 is opaque: nothing here says it means hideDeleteAlert, and a reordering elsewhere could quietly change what dismissal does. I want the callback to call routePlannerViewModel.hideDeleteAlert() directly, through an inline lambda that takes and ignores one argument. That keeps the same single-parameter shape the alert dialog expects. I keep the remember-and-update logic around it unchanged, so the model-change invalidation still holds.

Once this is the only use here, the RouteActionLambda import goes away. Whether other call sites still need that class is worth a look, but nothing else has to change in this file. A test should check two things. Dismissing the alert calls hideDeleteAlert on the view model. After the view model instance is swapped, dismissal reaches the new instance and not the stale one.